The background-task notification popup, shown from Activity.onResume when tasks finish, is built through an unclear set of single-letter fields and helper classes. Nobody can tell what it configures or whether it is right. It should use the popup library's ordinary calls and the usual task DAO access, so it stays maintainable. Behaviour must not change: show at most one popup for newly succeeded tasks, then auto-dismiss it after three seconds.

Today the observer on `queryByIdsAndStates` (reached through `TaskManager.getDao()`) builds a `d_2` object and sets `f = true`, `b = 12` and `e = true` on it. It assigns that to `view.a`, calls `view.m()` to show the popup, and schedules `a_2(view)` on `view.h` after 3000 ms. It decides whether a new popup may appear by checking `popupView?.e == 3`. The meaning of all these names is unclear, so the code is hard to check. The same pattern exists in the video-parameter click listener, which is moving to a plain `show()`. So I want this file to match, and to use `TaskManager.dao` as the worker fragment now does. I'll check that the getter form is not still used elsewhere.

I will gate on `isDismiss`, show with `show()`, and post a lambda that calls `dismiss()` after the same 3000 ms. The reopen condition is the risky part. My reading is that state 3 means dismissed, but I should confirm that `isDismiss` is true in exactly that state, so a popup that is still dismissing does not stack another on top. The removed flags (`b = 12` and the two booleans) probably set position and backdrop. `NotifyPopupView` is a PositionPopupView pinned to the top with no backdrop, so I need to check that its defaults give the same look. Posting on the view rather than its handler should be fine while the view is attached.

Tests should cover these cases:
- A popup appears only when the succeeded count changes.
- It dismisses after three seconds.
- A second emission while it is visible shows nothing new.
- No popup appears when the context is null or not an Activity.